The acode verification callback used after a pattern unlock no longer matches the reworked auth classes: handler base, session and pattern fragment. It should plug into them again so a verified acode is still saved to the session and the pattern login retried.

Today the callback passes its AcodeDialogHost straight to the AcodeCheckHandler constructor and overrides onVerified and onCancelled. On success it calls session.setAcode and then loginCallback.fragment.onPatternCompleted. The base handler now takes a BaseActivity2 and reports through onResult and onCancel. UserSession keeps the code under setNumber, and PatternLockFragment renamed its hook to onPatternDetected. AcodeCheckCallback is being moved the same way, casting its host to BaseActivity2, and I follow that pattern here rather than changing the constructor's parameter type and touching callers. The cast will throw if a host is not a BaseActivity2, so the hosts that construct this probably need a look.

The behaviour stays as is. With no active session nothing is saved, yet the fragment is still called and returns without acting. On failure, reloadOnRecoverFailed still runs, and cancel still does nothing. A test should check that success saves the acode through setNumber and then retries onPatternDetected with the original pattern. It should cover both with and without a session, and check that failure reaches reloadOnRecoverFailed.